The request options class in HttpRequestManager exposes the user's token through an oddly named getter, `getToken2()`. Its setter is `setToken`. Nothing suggests a second token exists, so callers reading the code, such as ApiRequestHelper, are left wondering whether there are two tokens and which one to use. The accessor should simply be called `getToken()`, so it matches `setToken` and reads naturally at every call site. Requests must behave exactly as before: the same Authorization header, the same URL appending and the same not-logged-in callback.

Today the options class stores a single `token` field. `getToken2()` returns it, and `setToken` writes it. HttpRequestManager reads it in three places. It checks for an empty token when the status code is 4001 and calls `onRequestLogin` with -1003. It builds the `Authorization` header as `BEARER_PREFIX` plus the token. In append modes 5002 and 5003 it appends the token to the URL when it is not empty. ApiRequestHelper also calls `getToken2()` to decide whether to fill the token from `UserSession.getToken()`.

The problem is naming only. The "2" suffix hints at a second credential that does not exist. I could add `getToken()` as an alias and deprecate the old one, but that leaves two names for one value, which is the confusion I'm trying to remove. So I'll rename the getter in place and update every caller in the same change. The known callers are the uses inside HttpRequestManager and the one in ApiRequestHelper. I still need to search the rest of the project for `getToken2`, including anything that reaches this class by reflection or through keep rules, and update those too.

Behaviour must not change. The comment about OkHttp rejecting null header values still applies. A null token would become the string "Bearer null" through concatenation rather than throwing, and ApiRequestHelper turns a null session token into an empty string anyway. A test should check three things: the Authorization header carries the set token, an empty token with status 4001 triggers the -1003 login callback, and mode 5003 appends the region and then the token.